The car-parts search screen cannot load its filter facets when the cache is bypassed, because that path is an unimplemented stub that throws. Users asking for fresh facets for their current selection should get them from the filters service, so filtering keeps working.

Right now searchFilterFacetsWithOutCachingBlock only calls TODO, so any search that skips the cache for facets throws NotImplementedError. The fix is to ask the car-parts filters service directly. CarPartInfrastructureProvider.filtersRemote exposes findAllFilters, which takes a map of string values. I convert the FieldValuesHolder's values with mapValues and toString, and a null holder becomes an empty map through orEmpty. I go to the remote source instead of through any cached repository, since skipping the cache is the whole point of this block. The call is a network call, so the function has to become suspend.

Some edge cases need attention. toString on nested or list values may not match the service's expected format, and I still need to check that. A null holder should send an empty query, not crash. Callers must now call this from a coroutine, so I still need to check the call sites. A test should pin down that the values reach the remote as strings, that a null holder sends an empty map, and that the returned FilterFacets is passed through unchanged.